The avatar-compression callbacks and the circle avatar picker are written against an opaque, single-letter-named Luban API (h.a.a.i_2, h.a.a.h_2, methods like a() and b()). That makes the code hard to read and maintain. They should use the readable top.zibin.luban API, so compressed avatars still upload as before.

Today LubanCompressListener implements h.a.a.i_2. Its a(File) method logs the compressed file's path and passes file.getAbsolutePath() to circleActivity.uploadAvatar. In Infomation_circle, onActivityResult builds a compressor through h.a.a.h_2.a(this). It then calls a series of a()/b() methods, which from their arguments appear to load the file, set the target directory to APPAplication.avatarBaseUrl, set a threshold of 30, attach the listener and start. Nobody can tell which overload does what without checking the library. I'm moving both to the named top.zibin.luban types. The listener implements OnCompressListener and overrides onSuccess. The builder calls become load, setTargetDir, ignoreBy(30), setCompressListener and launch, keeping the same arguments in the same order.

PersonAvatarCompressCallback for Infomation_person gets the same rename, because the old interface must not survive in one place and not the other. The upload logic stays the same. Other callback methods in these listeners probably also need their named counterparts and should be checked. The build dependency on the Luban library also needs a look. A test should check that picking a circle or person avatar still uploads the compressed file's absolute path.